The cover screen shown when visiting another user's island no longer fits the current base list, view-model and adapter APIs. The island record view model and the list-binding helpers were reworked, so this controller calls entry points that no longer match. The screen needs to build and behave as before against the current APIs. It shows the island name and weather, the visited user's records grouped under date headers with load-more paging, the follow button, and send-flower. Visiting other islands is a core social path, so this screen cannot stay broken.

The controller gets its view models through `viewModel(...)`. It points the record view model at the visited user with `setTargetUuid` and starts the list with `refresh()`. Island info comes from `getIslandInfo(false)`. The section adapter is driven through unclear single-letter or keyword-like calls: `U(...)` and `throw_(...)` for the header view, and `s().interface_(...)` for the load-more view. Items are read with `data()` and `isHeader()`, and headers are drawn in `convertSectionHeader`. The record view model has moved to `initData`/`reload`, `hasMore`, `launchRequest` and plain `value` assignments on its state, so the old names no longer line up.

The fix is to port this file to the names the base layer exposes now, without changing behaviour. That means `getViewModel`, `setTargetUid`, `islandInfo(false)`, `initData()`, `removeHeaderView`/`addHeaderView`, the `isHeader` and `bean` properties on `SectionItem`, `convertHeader`, and setting `loadMoreModule.loadMoreView` to a `CommonLoadMoreView`. The list helpers are now `setDiffData` and `bindMultiAdapter`, and `bindMultiAdapter` is defined on `ViewElement` rather than only on fragments. I import them under the old local names, `updateList` and `bindListData`, so the call sites in the body stay untouched. That keeps the edit small and readable. The other option is to rename every call site, which spreads the change across code whose logic is not moving. I still need to confirm that this controller is a `ViewElement` so the helper resolves, and that `setTargetUid` really exists on the record view model, since its internals still read `targetUuid`.

`RecordAdapter` changes from private to public. It is probably referenced somewhere that cannot see a private nested type, most likely the generic binding helper's signature, and the compiler rejects that.

The follow button currently sets a follow scene and binds its own click. The follow router now binds the tap together with the user it shows through `updateFollowState`. So `bindFollowButtons` should stop wiring the tap itself, and I leave a note there. I need to check that `updateFollowState` really attaches the click for this button. I also need to check whether the follow scene value was used for tracking and has a new home; if not, the screen loses that context.

Several behaviours must survive the port. The shared `sectionView` can only have one parent, so it is detached when its parent is non-null before being added again as a header. Tapping a section header stays a no-op. A null bean does nothing. Types 1, 3 and 4 keep routing to event detail or user home, and other types do nothing. In `convertHeader`, the bottom rounding is still hidden only when the layout position equals `headerLayoutCount`. The "今天" label still compares against the format fixed when the adapter was built.

The build is the first check. After that, opening another user's island should load the records with date headers and page on scroll with the common load-more footer. Tapping headers should do nothing, and tapping typed items should navigate. The error codes 11008 and 11010 should produce the empty state with their messages rather than a toast. The follow button should still toggle, and sending a flower should still play and then hide its animation.